Error and event callbacks across the app implement a scattered set of look-alike single-method callback interfaces, each living in its own package. They should all implement the one-argument action interface the reactive library already supplies. That lets them plug straight into subscriptions and ends the duplication.

GetMemesListErrorAction holds an ImageSubscriber and acts as the error callback for getMemesList. Its doc comment says it never signals an error to the subscriber. Today it implements a ResultCallback imported from an action package. Several other classes implement ResultCallback interfaces from other packages, such as callback, app.rx, functions and app.callback. They all appear to have the same shape: a single call(Object) method. Keeping these near-identical interfaces around means every subscription site has to cope with a different type. The better route is to point every implementer at rx.functions.Action1 rather than merging the private interfaces into one more in-house type.

For this Java class, only the import and the implements clause need to change. It stays a raw Action1, so call(Object) should still match. The Kotlin files can alias Action1 as ResultCallback, though a class that implements it needs a type argument such as Any?. I still need to check every caller that takes these callbacks. A compile test should confirm that the object can be passed to subscribe as the error handler and still does not forward errors to the subscriber.